The request models name the second argument they hand to RequestBodyBuilder.build inconsistently. It is `pathUrl` in some classes and `header` in others, even though it carries the user's token. Callers and readers are misled about what to pass. The parameter should be named for what it is, the same way everywhere, including in nearby comments and class docs.

In QiniuTokenRequest, both fetchUploadToken and saveUploadRecord take a `pathUrl` string and pass it straight into RequestBodyBuilder.build along with the parameter map. The other models follow the same pattern: ChildAccountRequest and ExpressRequest use `pathUrl`, and AccountBooleanApiImpl calls the same argument `header`. The value is the token, so neither name fits. Someone reading `pathUrl` could reasonably pass a URL. I'm renaming the parameter to `token` consistently and leaving behaviour alone. The builder call, the endpoints and the callbacks stay exactly as they are.

The overriding methods have to match their interfaces, QiniuTokenModel and its siblings. Java doesn't require parameter names to match, but the interfaces should probably be renamed too for clarity. That still needs a look. Comments and class Javadoc that mention `pathUrl` or `header` need updating as well, including checkExpressCode's note that the argument is ignored. Since this is purely a rename, the existing tests should pass unchanged. At most, a test could confirm that the token still reaches the built RequestBody.